A reminder keeps no record of its id on the server once it has been synced. The local model only knows its own autoId and reminderId, so after the model is parcelled between screens the app cannot tell which server reminder it matches. The synced reminder's server id should be stored on the model, be readable and settable, and survive parcelling.

ReminderInfoModel carries autoId, reminderId, repeat, timings, today's reminder time and date, and reminderStatus. It writes these to a Parcel and reads them back in a fixed order, ending with reminderStatus. Nothing on it holds the id the server gives back after a sync. Code that later updates or deletes the reminder remotely therefore has no key for it, probably needing a separate lookup. I'll add an int server_reminder_id field with a getter and setter. The underscore name probably matches the server's JSON key for deserialization through the BaseResponse path, though that still needs a look. An unsynced reminder keeps the int default of 0. Callers may need to treat 0 as "not synced yet" rather than as a real id.

Parcelable order is the main risk. The field has to be written right after reminderStatus in writeToParcel and read right after it in the Parcel constructor. Otherwise every later read shifts. A round-trip test should pin this down: set a nonzero server_reminder_id and reminderStatus, write the model to a Parcel, reset the position, recreate it through CREATOR, and assert both values, plus the earlier fields, come back intact.